The stage classes' initImages methods cast this to Scene before every loadImage call. The casts add noise, and they keep a Scene import alive only for the cast. Each stage should call loadImage on itself directly and load the same images into the same slots.

Right now MarshStage.initImages calls super.initImages first and then fills slots 4, 5 and 6 with images 36, 37 and 38. Each of those three calls goes through ((Scene)this).loadImage. StageBoardG, StageBoardC and IntroStage use the same cast pattern. The cast only works if the stage is already a Scene, so it is probably just an upcast through LevelLayout, AbstractStage or Level. The compiler should therefore resolve this.loadImage to the same method. I still need to confirm that loadImage is visible through those supertypes and that no subclass overloads or hides it in a way the cast was choosing between.

I plan to drop the casts in all four classes and remove each Scene import once nothing else in the file uses it. I won't add a helper for loading a range of images: the call order and the slot-to-image mapping should stay exactly as they are, including super running first. A test should check that after initImages, slots 4 to 6 hold images 36 to 38 for MarshStage. It should check the matching slots and images for the other stages too, and confirm that IntroStage's slot 10 still holds image 106.